The brush drawing code is cluttered with redundant (Paint) null and (float[]) null casts and has unclear local names such as cancleRadius, dimen_pixel, path_wrapper_bmp and paint2. I want it tidied so it reads clearly, with drawing behaviour left exactly as it is.

In BaseImgBrush the stamp is drawn with canvas.drawBitmap(mBitmap, srcRect, dstRect, (Paint) null). The android.graphics.Paint import exists only for that cast. Every four-argument drawBitmap overload takes a Paint in the last position, and the Rect/RectF types of the middle arguments already pick the overload. So a bare null resolves to the same call, and the import can go. Pencil, Crayon and Eraser's setBackground(Bitmap) use the same cast. Eraser's RadialGradient call casts null to float[], which a bare null also covers because the colours argument is an int[].

I'm renaming only what is local and misleading. In Pencil, cancleRadius becomes padding, which matches its comment. In Crayon, dimen_pixel becomes jitter. In Eraser, path_wrapper_bmp becomes background and paint2 becomes linePaint. Eraser still uses Paint elsewhere, so its import stays. The bounds math, the at-least-1-px clamps and the random rotation are untouched. The real check is that the code compiles without an ambiguous-overload error and that stamps draw exactly as before.